The player test classes each repeat the same scaffolding: a temporary folder, a teardown that destroys every started player, reaching into Robolectric's dialog shadow for the latest dialog, and building a media file that the platform player fails on. They also check the same behaviour in several places, so one change in the player breaks many tests at once and the failures do not point at the rule that broke. The rules test should lean on shared helpers, check each rule only once, and leave to the playback tests whatever they already cover, with its assertions still holding.

Today the rules test declares its own TemporaryFolder rule and an @After that calls destroyAll(), just as the playback and menu tests do. It gets dialogs through ShadowDialog.getLatestDialog() and casts them. Its failing() helper writes the media file itself, builds a ShadowMediaPlayer.MediaInfo with an error scheduled at 500 ms and installs a provider, and the playback test repeats that work for its own decoder-error case. I am pulling all of this into the shared support: a MediaFolder rule that hands out the folder and destroys the players the test started before the test ends, a dialog() accessor in Device, and a PlayerSupport.failing(root, name, what, extra) that gives back a file the platform player breaks on. The test then declares the rule and keeps only its own assertions.

I prefer a rule to a base class or a shared @After. The classes already use @Rule for the folder, so adding the teardown to that rule means no test can forget it, and the cleanup happens in the same place the folder is made. The dialog accessor means each call site no longer picks the shadow and the cast by itself. Because the loading-dialog test in the playback suite keeps its own reference to the dialog, it no longer asks for the "latest" dialog a second time after Back.

Next comes the overlap. Decoder selection keeps the MPEG-4 case (codec 13) and the two software cases. I drop the H.264 (codec 28) assertion and mention it only in the comment, because it checks the same branch. For resume positions, the 20000 to 17000 check duplicates what PlayerPlaybackTest exercises when it resumes 3 s early. What stays here is the edge: under 3 s nothing is taken off, so 2000 stays 2000, and SELECTED_FORCEPOSITION still wins. I say this in a comment so the split between the two tests is visible.

The gesture test loses its volume-step drag. That has a knock-on effect I have to get right. The later assertions that read 6 only read 6 because that drag raised the volume from 5. Without it, the diagonal drag and the vertical drag on the second player must both leave the volume at 5. Those assertions still pin down the real rule, that neither gesture changes the level. The brightness floor of 30, the 255 - 5 * 16 brightness and the seek checks do not change.

The lock test currently mixes two things: keys swallowed while locked, and the double-Back protection once unlocked. I narrow it to the first, rename it lockedAtStartOnlyTheVolumeKeysPass, stop setting backkeyprotect and drop the Back presses. The test still checks that volume up is not consumed and that DPAD_RIGHT does not move the position by more than 100 ms. The class comment no longer promises "Back". Where the Back-protection behaviour is covered instead still needs a look, so it does not silently lose coverage.

Unused imports go: View, After, TemporaryFolder, ShadowDialog and ShadowMediaPlayer. The static import of Device.* comes in. The other suites make the same move. The playback test drops its forced-decoder case, since the rules test owns choices forced in the list. The menu test sheds the subtitle-browser walk that belongs with the subtitle jobs. After the change, every test in this class should pass on its own, without relying on state left by an earlier step in the same method.